When an FTP share fails after login, for example because the server refuses the upload to a folder that does not exist, the share is still reported as finished and the dictation is marked as shared. Instead, the failure should reach the user in the "Sharing failed" dialog with the server's reply, and the dictation should stay unshared.

Today FTPWorker.startWorker starts a separate upload thread for each dictation and then polls a finished flag every 100 ms so that cancel still works. The rename step runs on its own thread, which is started and joined. Any RuntimeException thrown inside either thread dies with that thread. startWorker therefore returns normally, and SharingWorker.start goes on to mark, scan and optionally delete. The worker's failure path, which shows the failed dialog, never sees the error. I don't want to redesign the threading, because the polling loop exists to allow cancel. So I'll give both threads an uncaught-exception handler that stores the throwable in a volatile field, wrapping checked ones in RuntimeException. After the wait loop I'll join the upload thread so the handler has certainly run, then rethrow the stored failure on the share's own thread. The rename thread is already joined, so the stored failure is there afterwards for the share's thread to rethrow.

A test should share to a non-existent path and expect a failed dialog starting with the server's 551 reply. It should also check that the dictation has no last-shared date for that profile.